When the app asks for two alerts in quick succession, before the first one has appeared, both dialogs come up showing the second alert's text, type and buttons. The first message is lost, and its listener may never fire. Each alert should show the text, type, listener and button set it was asked for with, whatever else is requested before it is displayed. This matters because screens often raise several alerts back to back, such as an error followed by a status note. Users currently see a duplicate and miss the first message.

AlertView is a singleton. Each showMsg call writes its arguments into shared fields (context, text, listener, alertType, and for the custom variant alertNames and listenerList), then calls handler.sendEmptyMessage(0). The handler's handleMessage builds the AlertDialog from those fields at the time it runs. If a second call arrives before the first message is handled, it overwrites the fields, and both messages render the later call's values. The existing comment in handleMessage already says this.

I want each message to carry its own values. The Message object already has an obj slot, so I will post through obtainMessage with an Object array holding context, text, listener, alertType, alertNames and listenerList, captured at send time. handleMessage will unpack those into locals with the same names, so the rest of the builder code is untouched. I considered a queue of pending requests or synchronizing the fields, but the message is already the unit of work, and giving it the values needs no new state. I will keep writing the fields in showMsg, because other code may still read them. The cast of listenerList needs an unchecked suppression. Boxing alertType as an Integer is fine. In the custom variant the listener field is left stale, but it travels unused.

CustomAlertDailog has the same flaw and needs the same treatment. Its handler also keeps a single dialog field, so each dialog's buttons should close their own dialog instead of whatever that field holds last. A test should post two alerts before idling the main looper, check that each shows its own text, and check that OK on the first leaves the second showing.